The wearable test carries its own nested LocationManager shadow that relays GNSS start and first-fix events to GpsStatus listeners. A separate top-level shadow in the same package also handles GpsStatus listeners, but it only accepts them and never reports anything. So the two copies disagree, and any test that uses the shared one never sees the GNSS engine start or get a first fix. There should be one shared shadow that behaves the way Android does for an app targeting SDK 22. Every test class should be able to rely on it.

Right now the wearable test declares a nested static class, ShadowGpsStatusLocationManager, that extends ShadowLocationManager. Its addGpsStatusListener wraps each GpsStatus.Listener in a GnssStatus.Callback. That callback turns onStarted into GPS_EVENT_STARTED and onFirstFix into GPS_EVENT_FIRST_FIX, and registers through registerGnssStatusCallback with a Runnable::run executor. The listener-to-relay pairs sit in a HashMap so that removeGpsStatusListener can unregister the matching relay. The package-level class with the same simple name in com.dorbetec.ende only returns true from addGpsStatusListener and does nothing on removal. The listener is accepted but stays silent.

The clean fix is to move the relaying behaviour into the shared top-level class. The wearable test then stops defining its own and points its @Config(shadows = ...) at the shared one. I could leave the nested copy and just delete the weak one, but then other test classes would still have no proper shadow to use. Keeping a single implementation avoids the two drifting apart again. Once the nested class goes, the wearable test no longer needs GnssStatus, GpsStatus, HashMap, Map, Implementation or Implements among its imports. The shared class gains the GnssStatus, HashMap and Map imports and the longer doc comment that explains why it exists.

A few edge cases in the relay logic matter. Removing a listener that was never added must be a no-op, which the null check on relays.remove covers. Adding the same listener twice overwrites its map entry. The first relay then stays registered with no way to remove it, and that is worth remembering. Because the executor is Runnable::run, callbacks fire synchronously on whatever thread drives the shadow. Other test classes that already point at the top-level shadow will now get real start and first-fix events instead of silence. Their expectations probably need a look in case any relied on nothing arriving.

Tests should pin down two things. First, a registered GpsStatus listener receives GPS_EVENT_STARTED and GPS_EVENT_FIRST_FIX when the shadow's GNSS status callbacks report start and first fix. Second, after removeGpsStatusListener the listener receives nothing more. The wearable test should behave exactly as before, now through the shared shadow.